In the plan-visit overview screen, several private methods are named after networking or loading work they never do. isNetworkAvailable sets up today's date fields, cancelLoading registers click handlers, registerNetworkReceiver builds the list view and adapter, and ignoreMessage actually shows a toast. These names mislead anyone reading onCreate or the response handler, including its own ordering comment. The methods should be named for what they really do, with no change in behaviour. The sibling visit activities have the same problem and are being cleaned up alongside.

Right now onCreate calls isNetworkAvailable, cancelLoading and registerNetworkReceiver in that order. Going by the bodies, the first sets selectedDate to now and fills the today year, month and day fields. The second collects toolbar ids such as toolbar_add and toolbar_today for onClick. The third creates the Calendar if needed and then builds taskDates and the list adapter. In the response callback, for any status that isn't success or the auth failure that triggers logout, the code passes response.getMessage() to ignoreMessage, which puts up a short Toast. None of these names describe the work, and "ignoreMessage" says the opposite of it.

My plan is a rename only: initToday, initClickListeners, initListView and showMessage. I'll keep the call order exactly as it is, because the comment says the grid adapter depends on the today fields and on taskDates being built first. I'm updating that comment so it refers to initListView. I'm not merging these into one setup method or moving any logic. The goal is readable names with zero behavioural risk. VisitRecordActivity and VisitTempActivity have the same misnamed helpers, so I'm renaming those in the same pass to keep the three screens consistent.

Since all of these methods are private, the only callers should be inside this class, but I still need to confirm that nothing else in the file still uses the old names. No logic changes, so no new test is needed. A quick smoke test should confirm that today is highlighted, the toolbar buttons respond, the list fills in, and a server error message still shows as a toast.